Kotlin callers of the SDK's service locator still go through Java-style getter calls such as getAccountRepository() and isAccountValid(). Callers should read these as Kotlin properties instead, so the boot receiver and its sibling receivers stay consistent and keep compiling as the locator and repository shift to property-style access.

Today the boot receiver, on ACTION_BOOT_COMPLETED, logs the event and fetches the account repository with Injector.getAccountRepository(). It checks isAccountValid() and, only when that holds, reads sdkServiceState from Injector.getAccount and restarts the service if isTracking is set. The locator and repository are moving to property-style access: accountRepository, isAccountValid, pushToken, locationSensor, eventFactory and blockerResolver. Once that happens the old call forms probably stop resolving, so every Kotlin caller has to switch in the same pass.

In this receiver I only swap the two call sites and keep the logic the same. It still restarts only when the account is valid and tracking was on, and it still uses Injector.getAccount, which remains a function. I'm not adding wrapper getters for compatibility, because that would keep two ways of reaching the same thing. The other receivers, RemoteCommand, RegistrationPipeline, CoreSDKProvider and AccountScopeEntities get the same treatment. Any Java callers still need a look, since they would now see generated getter names. Tests should check that a boot broadcast restarts the service only when the account is valid and tracking is on, and that it does nothing otherwise.